The private class that holds the three library-copied adapter bodies does not compile as written. It uses `override` with no supertype, and it reads a `target` that it never declares. It should be a self-contained, valid class, so the file compiles cleanly wherever it is included, even though no built caller uses it.

ListenerAdapter3LibraryCopies has no supertype and no constructor, yet attachCompleter, onSuccess and f are all marked `override`. Each of them also casts `target`, to g21, FirebaseMessaging and ww9 in turn, and nothing in the class defines `target`. The compiler would reject the class on both counts: it would say these methods override nothing, and it would report `target` as an unresolved reference. The header comment says the class stays out of the build, but the file should still be well-formed Kotlin.

I'll make `target` a private `Any?` constructor property, which fits the way each body casts it, and drop the three `override` modifiers. Adding interfaces instead doesn't fit here. The three methods come from unrelated shapes: a future completer, a success callback and a `Double` function. Bundling them under invented interfaces would only pretend to a relationship that doesn't exist. The method bodies and return values, including "isMeteringRepeatingAttached", stay as they are. There's no runtime behavior to test, so the check is that the file compiles.